The battery screen's alarm on/off label, like other UI text and icons across the app, is looked up by raw numeric resource IDs. Nobody can tell which string is meant, and any change to resources silently breaks the lookup. Every lookup should refer to its resource by name.

In BatteryScreenLambda, the composable reads checkedState and picks one of two labels through x0_2.F. Each branch passes a hard-coded integer, 2131820577 when checked and 2131820576 otherwise. Those integers are generated R values baked in as literals. They only stay correct as long as the resource table never shifts, and a reader can't tell which string each one is. The same pattern shows up in the dialog, showcase, home-list and settings code, so I'm fixing them together and this file is one part of that. I'll import the app's R class and use R.string.alarm_on for the checked branch and R.string.alarm_off for the other, assuming the checked state means the alarm is enabled.

Keeping the numbers with a comment beside them would still break the next time IDs move, so named references are the real fix. The group markers, the V(...) and t(false) calls and the branch structure stay exactly as they are. I still need to confirm that both names exist in the string resources. To check it, I'd toggle checkedState and confirm the label switches between the on and off text.